The view-binding classes look up their views through opaque helpers such as Utils.c and Utils.b. The names say nothing about what the calls do, and different files use different letters for what looks like the same lookup. Readers cannot tell from the binding code how a view is found. Every binding should use one clearly named lookup for a required view of a given type.

The holder binding here fills tvQuestion, tvAnswer, tvMine and ivMine by calling Utils.c with the source view, an id, a field description such as "field 'tvQuestion'", and the expected class. The other bindings do the same through Utils.c or Utils.b. The argument shape is identical everywhere, so these are probably one helper under two unclear names, and reading the file does not reveal whether the view is required or cast. I'll switch every call site to a single descriptive name, findRequiredViewAsType, that states both facts.

The ids, field descriptions and classes stay exactly as they are. So does the rest of the constructor that reads colours from source.getContext(). I still need to check that Utils really exposes findRequiredViewAsType with this signature, and that a missing id or wrong type still fails with the field description, as it presumably does now. A test should bind an inflated row, assert that each field is non-null and of the declared type, and assert that a layout missing an id fails with a message naming the field.